The link-aware text view should treat whatever it is given as plain text and find the web addresses again on every set. Today it copies the spans of incoming styled text and removes only its own link spans. Any other clickable or styled span that arrives with the text stays, so one address can end up with more than one handler, or with a colour or action other than the configured one. Every detected `http`/`https` address should carry exactly one clickable link in the configured link colour that reports to the registered listener. A null text should come out as an empty value.

Right now `setText` sends null or empty text straight to the superclass. For anything else it wraps the incoming `CharSequence` in a `SpannableString`, which copies every span the caller attached. It then removes only spans of its private `LinkSpan` type, runs `URL_REGEX` over the text and attaches a fresh `LinkSpan` to each match. Removing `LinkSpan` keeps its own spans from piling up when the text is set again. Every other span still comes through: a foreign `ClickableSpan`, a URL span from some HTML source, or styling. So the clickable spans on a piece of text can end up as more than one, and some of them bypass `linkClickListener` and `linkColor`.

My fix is to make the view own its formatting. I convert the input to a plain `String` with `toString().orEmpty()`, build the `SpannableString` from that, and add one `ClickableSpan` per regex match over `it.range.first` to `it.range.last + 1`. The span calls `linkClickListener` with `LinkType.LINK_TYPE` and the matched value, and `updateDrawState` applies `linkColor` when it is set. I could keep the copy and remove every `ClickableSpan`, but that still lets other styling through. Rebuilding from the string is simpler and gives the same result on every path. Once nothing needs to be removed by type, the named inner class isn't needed, so an anonymous object inside the loop is enough. The regex can move to a private top-level value instead of a companion. The early return goes away too: null becomes an empty spannable, and `LinkMovementMethod` stays set from init. The expand and contract colour setters stay no-ops; writing them as `= Unit` is only tidier.

Edge cases: spans the caller supplies on purpose are dropped, which is what I want here, but any caller that sets styled text into this view probably needs a look. The regex's character class is unchanged, so trailing punctuation like `)` or `,` right after an address is still included in the match.

A test should set text like "看 https://a.example/x 吧". It should check that there is exactly one `ClickableSpan` over the address, that `updateDrawState` paints it in the configured colour, and that `onClick` hands the exact address to the listener. The `linksAreColouredAndOpenTheWebContainer` test relies on that path to open the web container.